The UMF validation panel in the idanalyzer package still depends on the old shared application state and the old progress panel. The visualizer-container code is now the home for shared client state and UMF validation views. The panel should use those, so it keeps building as the old classes move.

UMFValidationPanel imports AppState from com.norvono.common and holds its progress display in m_UMFProgress, typed as UMFProgressPanel. initializeComponents builds that panel and registers the view as its ProgressEventListener. Across the client, AppState is moving into com.norvono.viscontainer.common, and ServiceLocator is moving from noraanalyzer into viscontainer. The UMF validation widgets now sit under com.norvono.viscontainer.views.umf.validation. This file has to follow those moves or it stops compiling.

I'll switch the AppState import and retype and construct m_UMFProgress as UMFValidationProgressPanel. I'll also import UMFValidatorSetupDialog from the same package, probably because this panel opens the setup dialog elsewhere. I still need to check that the new progress panel offers addProgressEventListener with the same ProgressEventListener contract, and that the AppState calls used here exist in the new class. A test should build the panel and confirm that progress events reach this listener.